Across the paginated screens, the field that holds the server's `count` is named `pageCount`. That value is actually the total number of items the server has, not a number of pages. The code compares it with the size of the accumulated list to decide whether load-more stays enabled, so the name misleads anyone reading or changing that logic. I want the field renamed to say what it holds, consistently across every screen that uses this pattern. Behaviour must not change.

In this activity, the server response's `getCount()` is stored in `pageCount`, and then `circleList.size() < pageCount` decides whether `mRefreshLayout.setEnableLoadMore` is turned on. The Javadoc already calls it the total item count, and the comparison against the accumulated list only makes sense for an item total, so the name is the only thing that is wrong. A reader seeing "pageCount" might compare it to `page` instead, which would break load-more. I'm renaming it to `totalCount` rather than rewriting the checks, because the logic is correct. I'm also not converting the count to pages with `pageSize`, since that would add rounding edge cases for no gain.

The rename has to reach every use, including the comments that mention the old name. One of them says the empty-search branch is redundant because size 0 is never below a non-negative count, and it should read `totalCount` too. The same field exists in other activities and fragments: the other-user circle screen, attention, orders, home recommendations, withdraw records and review records. I'll rename those as well so the convention is uniform, and I'll check the rest of the project for any remaining `pageCount` tied to `getCount()`. No test needs to change beyond confirming that it compiles. A sanity check should show that load-more is enabled while fewer items are held than the count and disabled once the list reaches it.